The InventoryMenu mixin uses unclear parameter names: the constructor takes `arg` and `i`, and the injected handler calls the menu's active flag `activeRendering`, which does not match its own javadoc. The names should say what each value is, so the mixin is easier to read and maintain, with no change in behaviour.

The mixin's protected constructor only forwards two values to AbstractContainerMenu, but it names them `arg` and `i`, which says nothing. The injected `totemslot$addTotemSlot` method takes the InventoryMenu constructor's boolean and calls it `activeRendering`, while its javadoc calls it "菜单构造参数 active". So the name and the doc disagree, and the name hints at a rendering meaning the flag probably doesn't have. I'll rename to `menuType` and `containerId` in the constructor, and to `active` in the handler and its @param.

I'm keeping this to names only. Parameter names don't affect how Mixin matches a RETURN inject, because it matches on types and order. The handler's signature types (Inventory, boolean, Player, CallbackInfo) and the slot-adding body stay as they are. I don't see anything to test beyond the mixin still applying, and the totem slot still being added after the vanilla slots on both client and server.